The application control module's class comment no longer matches what the module binds. It describes only the installed-applications list and its refresh command. The module also wires run control, meaning the hard and polling manual blacklists, the never-block list and the manualblacklist command, plus the install and uninstall commands. The comment on the usage-stats app-op binding is vague about why asking is deferred. The imports are also out of order, with a few stranded after java.util. I want the documentation to say accurately what the module covers, and the file tidied, with no behaviour change.

The module is annotated @AfWReady and @Id("appcontrol"). Its configure method binds much more than its Javadoc admits. It binds ManualBlacklistChecker as a singleton, maps ForegroundComponent to UsageStatsForegroundComponent, and maps BroadcastReceiverAdapter to ContextBroadcastReceiverAdapter. It binds ManualBlacklistCommandHandler to DefaultManualBlacklistCommandHandler. From the imports it also pulls in the polling and forced manual blacklist processors, TimerPollingManualBlacklistManager, and the install, uninstall and base-uninstall commands. The class comment stops at "its refresh command", so a reader choosing where to add or look for a binding gets a misleading picture of the module's scope.

I'll extend the sentence rather than rewrite it. It will list run control (the hard and polling manual blacklists, the never-block list and the manualblacklist command) and then the install and uninstall commands. I'm describing groups, not every binding, so the comment stays readable and won't go stale with each small wiring tweak. The never-block list and hard blacklist come from bindings further down that I should recheck before committing the wording.

The usage-stats comment currently says the grant "is asked for by a pending action, which is not in the start yet". That reads as if something is already asking. What actually happens is that AppOpsPermissionManager and AppOpsPermissionListener, both named "usage_stats", are bound to NoopPermissionManager and NoopAppsPermissionListener. The app op is simply not requested. I'll say that directly and give the reason: asking needs a pending action handler, which the start lacks. That also tells the next person what has to exist before the no-op bindings can be swapped out.

The imports need housekeeping. ImmutableSet and TypeLiteral sit below java.util.Set, apart from the other com.google imports. I'll move them into the com.google block in alphabetical order. The three command imports sit above the blacklist.manual imports even though "command" sorts after "blacklist", so they move below the blacklist.manual entries, that is, after TimerPollingManualBlacklistManager and before appops. Nothing is added or dropped: the set of imported names is identical, so no binding changes. I still need to confirm that ImmutableSet and TypeLiteral are actually used further down. They probably back a Multibinder or set binding, and if they were unused the compiler or lint would already be flagging them.

Since this is comments and import order only, the injector graph is unchanged and there is no new behaviour to test. The existing module tests, if any build an injector from this module, should pass untouched. A compile plus whatever checkstyle or import-order lint the project runs is the meaningful check here.